When the reading-time limit is unlocked, the app fires an event that restarts the background time service's count. Nothing covers this path today. We need a test showing that, after such an event, the reading time remaining still drops by exactly one tick. The count must restart, not double up. Otherwise a pupil could silently lose extra minutes on every unlock.

The existing background-job test starts MainActivity for a pupil and loads the read time from the server. It waits for the time service, then for one tick that brings the remaining time under 40 minutes. It checks that exactly 10 000 ms were taken and that the label reads "剩余阅读时间：39分钟". What it never does is post a ReadTimeEvent on the EventBus, which probably happens after an unlock. When that event arrives, the service should restart its 10 s count. If the handler starts a second timer without cancelling the first, two ticks will land and the pupil is charged twice. The existing test cannot see that.

I'll add a sibling test that repeats the same setup and posts the event once the service has started. After idling, it waits for the first tick, as the existing test does. Then it calls settle(1000) before asserting, so a late second tick from a stray timer has time to land. The assertion reuses the exact value 40 * MINUTE - 10_000 rather than a "less than" bound, so a double deduction fails. I'll leave out the label check because the existing test already covers it. The test needs only the ReadTimeEvent and EventBus imports. If the test fails, the service's event handler probably needs a look to see whether it cancels its pending count before restarting.